Player cards decode their stats, games and splits tables as untyped JSON rows. The app needs them as markdown tables, each tagged with the scope it covers, so it can display them. The parsing should produce that shape, and the test should confirm it.

Right now PlayerInfo's childSerializers keeps slot 0 for the bio's serializer. Slots 1 to 3 use ListSerializer(JsonElement.serializer()). Any JSON row is accepted, so the test can only check that a made-up row like {"season":"2024","points":10} gives one stats entry. That checks the count and nothing about the content. The tables actually arrive as markdown with a scope, and the app's serializer lookup already treats those three slots as lists of TeamItemMarkdown. I'll switch slots 1 to 3 to ListSerializer(TeamItemMarkdownSerializer), drop the JsonElement import, and update the comments. I'm not loosening the decoder to accept both shapes, because that would hide mismatches.

The test fixture has to use the real shape, with a scope and a markdown table string. The test should then assert that stats.single() equals TeamItemMarkdown("2024", "| PTS |\n| 10 |"), which checks both fields and that there is exactly one entry. It should keep asserting that a missing games table defaults to empty.